Strings has edge cases that misbehave. When splitExecArguments gets a command ending in a backslash, such as "ls dir\", the backslash should stay in the last argument. readLines should decode correctly even when a multi-byte UTF-8 character falls across an internal read boundary. A stream that fails with an IOException should give an empty result rather than an error or a hang. These helpers feed process execution and file parsing, so such inputs must be handled cleanly.

In splitExecArguments, a backslash probably escapes the next character. A trailing backslash has no next character, so it is likely dropped or read past the end. I want "ls dir\" to give "ls" and "dir\", with the backslash kept as a literal. In readLines, the hint is the 4096-byte read size. If each chunk is decoded into characters on its own, a two-byte character such as é that falls across a chunk boundary gets mangled. The fix is to decode the stream as one continuous sequence, for example through a Reader or a decoder that carries state between reads, rather than converting each byte block separately. Failure handling is the other gap. An IOException from the stream should probably be caught and logged, and the lines read so far returned. A stream that fails on its first read then yields an empty list, and the method never retries the read in a loop.

In the tests, I pin the trailing-backslash case in the existing split assertions. For readLines, I build a line of 4095 'a's followed by é, so the é's two bytes straddle the first 4096-byte read, and check that it comes back intact. I also use an InputStream whose read always throws and expect size 0. Because a regression here could spin forever, I put a timeout on that test method. The existing reverse-order expectation for "first\nsecond\nlast" must keep passing.